The login response class, like the other response entities in this package, marks its wire names with an annotation imported from an unclear package, u8.b_2. It should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable with the library everyone knows.

Right now LoginPelnelinData imports u8.b_2 and uses it on userType, twoFactorAuth and emailInfoText to map the keys UserType, TwoFactorAuth and EmailInfoText. The name b_2 tells a reader nothing, and the whole response package leans on it: the Result wrappers, SendOtpPelnelinData, Fields, BatchInfoListPelnelinData and others. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or dropping the annotations because names like detailEndOfDayReport differ from their keys. Wrapping b_2 in an alias would keep the confusion.

This has to happen in every entity at once. A class left on b_2 would probably lose its mapping if the parser only honours SerializedName. I still need to confirm Gson is a project dependency. A test should deserialize a sample login JSON and check userType, twoFactorAuth and emailInfoText. It should also check that a missing UserType gives 0 and an absent Result leaves the wrapper's data null.